Mighty combat fires more than once for a single click on a block while a rider is in full armour with an empty hand. Right-clicking a block triggers the kick once per hand, and left-clicking a block can trigger the punch on the server as well as the client. One click should give exactly one attack. Separately, when the old henshin_timing.json is migrated, settings for built-in riders such as kuuga seem to be lost. Every rider entry in the legacy file, built-in or not, should carry over, and amazons should still be dropped.

In ClientMightyCombat, onLeftClickBlock and onRightClickBlock first check canCombat(player) before going on to start a punch or kick, which is probably sent through MightyCombatPacket. Neither handler checks which hand the event is for or which side it runs on. The game posts RightClickBlock once for the main hand and once for the off hand. LeftClickBlock can reach the bus on the logical server as well as the client. So one physical click can start the attack twice.

The fix I want is to filter inside the handlers instead of guarding at the place that deals damage. onRightClickBlock should return unless event.getHand() is InteractionHand.MAIN_HAND. onLeftClickBlock should return unless player.level().isClientSide(). The handler lives in a client class and works through a packet, so the server-side copy of the event has no reason to do anything. A cooldown or de-duplication on the receiving end would hide the symptom, but it would also swallow real quick double clicks. The existing early return with canCombat already sets the pattern, so adding conditions there keeps the intent readable. The shift-to-mine and container-interaction exceptions further down stay as they are.

In the test, RightClickBlock now takes a hand, so every construction needs one. The combat test should post a main-hand right-click on the door (a container-like block that must not kick), then an off-hand right-click and a LeftClickBlock with Action.START, both on the server player. After all of that, the target must still be at 20 health. Only the later LeftClickEmpty and the EntityInteract on the target should bring it down to 2. This pins down both the hand filter and the side filter. I'm also switching to importing the nested PlayerInteractEvent classes and net.minecraft.world.*, which shortens the posts. I'm dropping a few doc comments that only restate the helpers.

The timing migration currently seems to carry over only riders that are new in the legacy file. A built-in rider's legacy overrides get replaced by defaults. The test name and fixture change with this. The legacy JSON should hold amazons, a kuuga entry with lock_seconds 1, and the Gaim entry. The expected results are gaim's armorAppearTick at 42, its clamped lockTicks at 0, and kuuga's lockTicks at 20. That last value shows that seconds convert to ticks for a built-in rider too. The rider key order, the written config file and the deletion of the legacy file stay asserted as before. I still need to look at the migration code itself to see exactly where built-in names are skipped.

The rider-mob loot test also changes its repeated "mobs"/"count" rolls to an origin three blocks up instead of at ground level. The assertions stay the same: five linked mobs, and five results after the first mob is discarded. This probably follows a spawn-placement change elsewhere. I'll keep the expectations and just confirm they hold from an origin in the air.

Edge cases to keep in mind: an off-hand right-click with canCombat false already returns early, so ordering does not matter there. A client-side LeftClickBlock must still work with shift held for normal mining. The registration assertion should still check that EntityInteract is listened for, now under its short name.